The device-removal action in the secure dialog still starts its background coroutine through an unclearly named helper with a magic flag argument. Other screens now launch on the view model's scope through the standard coroutine builder. This call should match so the launch is readable and consistent.

Right now, when the remove action has a valid code plus either a positive rowId or a non-empty normalizeKey, DialogClickListener calls Y1.x_2.q with mainViewModel.scope, Dispatchers.getIO(), a new DeviceRemovalCoroutine and a trailing 2. Only after that does it log the user out and dismiss the dialog. Across the project, MainViewModel.scope is becoming a plain kotlinx CoroutineScope, and the other call sites are moving to BuildersKt.launch. So this helper is one of the last leftovers. The trailing 2 looks like a default-arguments mask for the start parameter, so the same behaviour should be the IO dispatcher with CoroutineStart.DEFAULT.

The fix is to call BuildersKt.launch explicitly with scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the coroutine, and to import BuildersKt and CoroutineStart. I shouldn't reach for the other helper seen elsewhere, CoroutineResults.launch, because the aim is to drop those wrappers. The existing comment still holds: the job runs on the view model's scope, so it outlives the dismissed dialog. A check should confirm the removal still runs on IO after logout and dismissal. It should also confirm that an empty code, or a zero rowId with a blank key, launches nothing.